Editing an existing wish can break the ids of later wishes. After I edit an older wish and then write a new one, the new wish can get an id that another wish already uses. Saving an edit should leave id numbering alone, so every new wish stays unique.

A new wish in WriteWishActivity takes its id from the "wish_id" counter: it is getWishId() + 1, or 1 when WishUtils holds no wishes. toAddWish calls setWishId(wishId) for both new wishes and edits. In edit mode, wishId is presumably the edited bean's own id. Saving an edit to an older wish therefore rewinds the counter to that id, and the next new wish gets the id just after it, which can already belong to a later wish. Editing the newest wish does no harm, which is probably why this went unnoticed. The fix is to move the counter only when isEdit is false. I prefer that to recomputing the id from the list, because the counter logic stays as it is.

In this file I also read the list through the WishUtils.wishList property instead of getWishList(), matching how WishFragment and WishListActivity now read it. A test should create two wishes, edit the first, add a third, and check that the third has a new id and the wish count reads 3.